The single-category template dialog can only be opened by a caller that already holds a fully built, serializable TemplateCategory object. That object travels through the fragment's arguments and may be large. Callers such as deep links or notifications only know a category key and maybe a title, so they cannot open the dialog at all. I want the dialog to be openable from a category key and an optional title. It should build its own template list from the stored template data, with an empty key meaning all templates. Other code should also be able to close the dialog when it needs to.

Today showDialog takes a TemplateCategory and stores it in the arguments Bundle with putSerializable. In onCreate the dialog reads it back with getSerializable and casts it. The whole category, including its templates, is serialized into the fragment state, and every caller has to build and group that category first. A caller holding only a category string, say from a link, has no simple way in. The comment in onCreate warns that a null templateCategory breaks onCreateView, so whatever I do must still always produce a category once arguments exist.

I'll change showDialog to accept a category string and a title string and put both into the Bundle as plain strings, adding a title key next to the existing category key. In onCreate I'll rebuild the TemplateCategory from those strings. I'll create a new TemplateCategory and set its category, using "all" when the key is empty. I'll set a display name only when a title is given and it differs from the key ignoring case, so a title that just repeats the key doesn't replace whatever display name the category would otherwise get. Then I'll fetch the stored templates with AppServerDataHandler.getTemplateDataDirect and pass them through AppUtil.groupTemplates with this single category, the same grouping the all-templates dialog does. I'm passing -1 as the last argument on the assumption that it means no limit on the count. I still need to confirm that in AppUtil.

I could have kept the Serializable path and added a string overload, but then two ways to build the same dialog would drift apart. Rebuilding from the stored data also survives process death cheaply. The stored template list may be null, so I wrap it in a fresh ArrayList and fall back to an empty one. The copy also keeps grouping from mutating the handler's list, if it does that. I use StringUtils to handle null and empty keys and titles the same way. Whether "all" is the key groupTemplates treats as everything needs a check in AppUtil.

I'll also add a static closeSingleTemplateListDialog. It finds the fragment by the same tag showDialog uses and dismisses it, swallowing any exception, so other screens can tear it down. Every existing caller of showDialog has to switch to passing the category key and a title instead of a TemplateCategory. I need to find them all, since the old signature goes away.

Tests should cover these cases. An empty or null key should give a category of "all" containing the grouped templates. A title equal to the key in a different case should leave the display name unset, and a distinct title should set it. A null template store should yield an empty category without crashing. Closing when no dialog is showing should do nothing.